The callback and parameter names on the Rive focus session do not clearly say what each one does. Names like sendFocusInput, requestHostFocus, onRiveFocusExited and a bare direction on surface focus changes make the focus hand-off flow hard to follow and easy to wire up wrongly. Callers should read plainly.

RiveCanvasFocusController builds a RiveFocusSession with named callbacks. It passes stateMachine::moveFocus and stateMachine::keyInput for input, a lambda that calls focusSearch on the focused host and requests focus there, stateMachine::clearFocusForLifecycleCleanup for exit, and a final lambda that tries to unsettle the state machine and swallows failures once it is closed. It also forwards focus changes through onSurfaceFocusChanged with a direction argument. The session's parameter names are being changed to short verbs: move, sendKey, handOff, clearFocus, requestFrame, plus entryDirection. This controller uses named arguments, so it has to be updated to match. I am keeping every lambda body and method reference as it is, since only the names change.

The callback that becomes requestFrame was called onDispose, and its body still talks about disposal. So I need to check that the session calls requestFrame at a point where that unsettle-and-swallow logic still fits, rather than assuming the new name means the same thing. Any other call sites of RiveFocusSession or onSurfaceFocusChanged probably need the same renames. Tests that build the session with the old names have to compile again. They should pin down that moves, key input, hand-off to the next host, and clearing on exit still reach the right state machine and host calls.